The lesson cards in the topic reader ("In this topic you'll learn", "Common mistakes", "What you've learned") take their colours from an older set of theme helpers, while other screens are moving to one shared app palette. The "Common mistakes" text colour also appears to be a fixed value, so it may not follow dark mode the way its card background does. I want these cards to use the same shared palette as the rest of the app, so light and dark mode look consistent across screens and one palette controls the colours.

Right now the topic reader's lesson sections draw the intro and takeaways cards with AccentTint() as background and AccentInk() for text. The mistakes card uses WarningTint() for its background but WarningInk without a call, so that text colour looks like a plain constant rather than something that follows the theme flag. Meanwhile TopicPartContent, ModuleContentItems and ScreenContent are all moving to AppColors, whose helpers read darkModeState on every call and return the dark or light value. Keeping this file on app.theme would leave two palettes deciding what "accent" means, and the reader's cards could drift from the part cards that show the same subtopic heading.

I'll drop the four app.theme imports and map each role onto the shared palette. The green tint cards use AppColors.surfaceColor() with AppColors.accentColor() text, which matches how TopicPartContent now styles its "In this part you'll learn" card. The mistakes card uses AppColors.highlightColor() with AppColors.highlightTextColor(), so both its background and its text switch with the dark-mode flag. I won't add new app.theme variants or make WarningInk theme-aware. That would keep the split alive. The layout, the text and the lazy item structure stay the same, and empty subtopic, mistake or takeaway lists still leave only the headings and, for the intro, the minutes line.

One edge case: darkModeState starts false, so until the app theme content stores the flag these helpers return light values. Because the flag is Compose state, reading it inside the item lambdas should trigger recomposition when it changes. I still need to check whether anything else uses AccentInk, AccentTint, WarningInk or WarningTint before deciding if the app.theme helpers can go. A test should set darkModeState to false and then true, and check that the mistakes card's text colour changes along with its background. It should also check that the intro and takeaways cards match the colours of the part card's intro.